The delayed-redraw runnable no longer fits the rest of the app. The player notification, queue items, song model, realtime screen, waterfall progress helpers and seek-bar adjust state have all been reworked, but this runnable still uses their old names and fields, so it does not build. It should again do its jobs against the current classes. The notification shows "track number. title", a play or pause icon and the album artwork. The realtime screen clears its waiting state. The waterfall progress text reports its finish time. The press-and-hold adjuster keeps notifying its listener.

DelayedRedraw is one Runnable that switches on `kind` and casts `target` to whatever that kind needs. Case 0 builds the notification content. It clears `stopped`, reads the current queue item from the MusicService, and formats the display title from the track number and title. It picks a pause or play icon from `LoggerFactory.isPlaying()`, builds the content and quit PendingIntents, and loads artwork before calling `updateNotification` or taking the fallback branch. Case 2 resets a RealtimeActivity. Case 10 stamps the waterfall progress text. Case 11 drives the repeat logic of the seek-bar adjuster.

The trouble is that every one of these cases talks to types that have moved on. The notification base class is now PlayingNotification, not PlaybackNotification. It holds a `Song` as `currentTrack`, and the service's queue items expose that as `song`, not `track`. The song field is `trackNumber`, not `number`. Drawables now come from the generated `R` class, so I need `com.calvirio.ra_meter.R` imported instead of the DrawableIds holder. Artwork loading sits in CoverArtUtils, which MusicService already imports in place of ArtworkLoader. I'll call `loadCoverArt` with the song's `albumId`, because album art is keyed by album and not by file path. The `bitmap != null` check stays, and the fallback branch for a missing cover is still needed.

In case 2 the activity's fields are now `started` and `waitLayout`, not `messageShown` and `messageView`. The behaviour stays the same: clear the flag and set the view to GONE (8). In case 10 the localisation and memory-description helpers live in AudioUtil2 rather than Checks. The logic itself doesn't change. It looks up the localised " finished at " / " abgeschlossen bei " marker and cuts off any earlier suffix before appending the elapsed seconds since `renderStartTime` and the memory line, so repeated completions don't pile up text.

Case 11 needs the most care. The listener type is now ValueChangeListener with `onValueChanged(seekBar, value, false)`. AdjustState no longer seems to offer `cancelRepeat()`, so I'll call `refresh()` at the start of the tick, where the old code cancelled the repeat. I still need to confirm that `refresh()` only recomputes state and doesn't reset `value` or `repeatDelay` before they are read. If it does, the value passed to the listener would change. The timing rule stays as it is. The listener fires only when more than `repeatDelay` has passed since `startTime`, and otherwise `running` is set. A null listener still skips everything.

I'm renaming call sites rather than adding adapter classes under the old names. The service and the new notification class already commit to the new names, and shims would leave two vocabularies for the same things. The other cases in the switch don't touch the renamed types, so they should stay as they are, but they still need a compile pass. I also need to check the notification subclasses, since SmallNotification and BigNotification probably extend the new base, and any other code that still reads `currentTrack.number` or `.path`.

For tests, case 0 should show that the title comes out as "trackNumber. title" and that the icon follows the playing state. It should also confirm the artwork is requested by `albumId`, with a null bitmap going down the fallback path. Case 2 should leave `started` false and the wait layout gone. Case 10 should prove that two finishes in a row yield only one " finished at " suffix. Case 11 should show that the listener fires only after the repeat delay, receives the current value with `false`, and that `running` is set otherwise.